Saving a QR code image to the photo album asks for the wrong permission. The save flow requests read access to external storage, though saving needs write access. On Android 10 and later, apps can add images to the album without any storage permission, so prompting there is needless friction. The save should ask for write permission only on older Android versions and otherwise save directly.

Right now `savaPermission` checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. In both the not-granted branch and the else branch it runs `XXPermissions` with `Permission.READ_EXTERNAL_STORAGE` before calling `saveViewToImg`. Saving an image is a write, so read is the wrong permission. On older devices the write can probably still fail even after the user grants read. On Android 10 and newer, scoped storage lets the app insert into the shared image collection with no permission at all. Asking there only interrupts the user, and a denial would block a save that would have worked.

I'll add an early return at the top for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` that calls `saveViewToImg` directly. Below that, I'll switch both the check and both requests to the write permission. I'm leaving the two-branch request structure as it is rather than reshaping it. Two things still need a look. `saveViewToImg` should actually write through MediaStore on Q and later rather than to a raw file path, and the manifest should declare write access, probably capped to older SDKs. A test should pin down two behaviours: on Q and above the save happens with no prompt, and below Q write permission is requested.